Across the red packet activities, fragments and adapters, every view lookup still carries an explicit cast such as (TextView) or (RPTitleBar) in front of findViewById. Newer SDKs infer the return type, so these casts are now just redundant noise, and lint flags them all. Clear the warnings and make view lookups read plainly across the module, starting with the transfer detail screen, with no change in behaviour.

In the transfer detail activity, the six lookups for the money and time rows and their TextViews, plus the RPTitleBar, each cast the result of findViewById by hand. On SDKs where findViewById is generic and infers its type from the assignment target, those casts add nothing. That is probably why lint reports them as redundant. The behaviour is the same either way. A mismatched id still fails at runtime with a ClassCastException, and the only difference is that the cast is now implicit.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not adding a helper or a base-class wrapper, because the platform method already does that job. I keep the explicit type on each declaration so the inference target stays obvious. Where a lookup result is used inline without being assigned, as in ((TextView) view.findViewById(...)).setText(...), the cast still has to stay, because there is no target type for inference to use. I leave those alone. The same edit goes into the group member, bank card, transfer, detail, change, web view and record activities, the base activity's error view, the group member adapter, and the card list and packet detail fragments. Some other files are probably affected too and still need a look.

This depends on compileSdkVersion being high enough to have the generic signature. I still need to confirm that in the build config before dropping casts anywhere. No runtime behaviour changes, so a new test adds little. A clean compile, plus a smoke launch of each screen to confirm the views still bind, is enough.